The DAO factories in the app's DI layer are written against short, unclear identifiers (l_2, p_2, j_2, z_2, wg.a_2, tg.a_2, and methods D and g) where they should name the Kotlin runtime and Koin types they actually use. That makes MappingDaoFactory and its siblings hard to read and check. The goal is for the factories to read in terms of Koin's Scope and DefinitionParameters and the standard Kotlin function, lambda, null-check and class-reference helpers, with unchanged behaviour.

Right now MappingDaoFactory extends l_2 and implements p_2 over wg.a_2 and tg.a_2. Its D method runs j_2.g on both arguments with the names "$this$single" and "it". It then asks the first argument's g method for the SongsDatabase looked up by z_2.b(SongsDatabase.class) with two nulls, and returns getPlaylistDao(). That shape matches a Koin single definition lambda: a Function2 of Scope and DefinitionParameters, compiled as a Kotlin Lambda, with Intrinsics.checkNotNullParameter guards and Reflection.getOrCreateKotlinClass for the class key. So I am mapping each unclear name to its real type. l_2 becomes Lambda and p_2 becomes Function2. wg.a_2 becomes Scope and tg.a_2 becomes DefinitionParameters. j_2.g becomes checkNotNullParameter, z_2.b becomes getOrCreateKotlinClass, D becomes invoke, and g becomes Scope.get. I am not rewriting the class as a plain Kotlin lambda, because the static instance and the module registration probably depend on this class shape.

The behaviour has to stay the same. The null-check messages stay identical, and the two null arguments to get stay. The mismatched getter also stays: MappingDao still comes from getPlaylistDao, as the class comment says. The same mapping applies to the Track, History, PlayedMedia, StreamPlaylist and BillingSkuDao factories. The callers of instance in the module setup still need a look to confirm they expect Function2. A test should resolve MappingDao from a Koin scope that has a SongsDatabase bound and check that it gets the DAO returned by getPlaylistDao.